The intercity parcel tests repeat the same Robolectric plumbing in several places. The parcel fragment test has its own copy of the city-picker walk: open ChoiceCityActivity, find the station in the list, hand the result back, settle. It also has a private tap-by-text helper for dialogs. The parcel activity test already does the station pick, and other tests keep their own small text and dialog helpers. These copies drift apart, and a failed tap-by-text lookup dies with an unclear null error. Each routine should live in one place that every UI test uses, and a missing dialog text should fail clearly.

Right now the fragment test's city method calls onItemClick and then drives the picker by hand. It takes the started intent with next, opens ChoiceCityActivity, loops over the lvCity rows and their wllStation children, calls onClick on the child whose text matches the station, passes the picker's result intent back to host with RESULT_OK, and settles by borrowing settle from ExpressActivityTest. The activity test does the same work through its answer helper, which also checks that the started screen is the expected class and waits until the picker is finishing. The fragment test also has private tapText and find helpers that search the latest ShadowDialog's decor view for a TextView whose text matches. If nothing matches, performClick is called on null and the test fails with a bare NullPointerException.

I want each of these routines in one shared place. answer and settle move out of ExpressActivityTest into OldAppTesting, along with tapText and find. tapText gains a check that throws an AssertionError naming the missing text. In ExpressActivityTest I split city so that it taps the view and then calls a new package-visible station(from, station), which holds the answer-based picker walk. The fragment's city then becomes onItemClick followed by ExpressActivityTest.station(host, station). I considered moving station into OldAppTesting as well, but it depends on ChoiceCityActivity's lvCity and wllStation ids and belongs with the parcel tests, so it stays in the same package. One behaviour changes for the fragment path: it now passes along the picker's real result code instead of forcing RESULT_OK, and it waits until the picker is finishing. That is closer to what the app does. If the station is missing, the wait may now be what fails rather than a wrong result, and I should accept that.

Several other cleanups follow. The order fare tests drop their private text helpers and use OldAppTesting.text. The refund test uses dialogText and cancel. The sign-in helpers stop setting Constants.newToken twice and signIn becomes public. Once these moves are done, unused imports in the fragment test have to go: Activity, Dialog, ListView, open, shadowOf and the ChoiceCityActivity import.

No new behaviour needs tests of its own. The existing fragment and activity tests must still pass through the shared path, and the station chosen in the fragment must still reach it through host's result handling.